Printing a complex matrix today shows only the real part of each entry, so the output hides half the data and misleads anyone debugging. The string form should show both real and imaginary parts for complex matrices. Block assembly should also verify compatibility between neighbouring blocks in both directions.

Right now `toString` walks every entry and appends `getDoubleValue(i, j)`, so for a matrix flagged `complex` the imaginary component never appears. I want to branch on `complex`. In that case I fetch `getComplexDouble(i, j)` and print it as real, '+', imaginary, 'i'. Real matrices keep the same output as before: the value, a space, and a newline after each row. While I'm here I'll build the text with a `StringBuilder` rather than repeated string concatenation, which gets quadratic on large matrices. A negative imaginary part will print as "+-" because I always add '+'. That's not pretty, but it's unambiguous, so I accept it.

In block construction, `checkCompatible` is called only as (blocks[i], blocks[i+1]). If that check isn't symmetric, some mismatches could slip through, so I'll also call it with the arguments swapped. I still need to look at what it actually compares. Tests should pin the complex format on a small matrix, confirm real output stays the same, and check that a one-directional block mismatch is rejected.